The fund switch screen misbehaves in several ways. If the user enters a top-up apportionment percentage while the top-up fund amount is empty, the screen crashes. The save request is sent under a request code that probably does not match what the response handling expects. Clearing the dynamic rows leaves empty containers in the layout, so they pile up on reuse. A failed statement download still reports success to the user. The screen should not crash, the save response should be routed correctly, rows should clear fully, and failed downloads should tell the user to retry.

The top-up watcher on edtApportionmentTopFund only checks that the percentage field is non-empty. It then calls Float.parseFloat on edtSwitchTopFund as well. When the user types a percentage before there is any top-up amount, parseFloat gets an empty string and throws NumberFormatException. The comment says the calculation matches the main fund watcher, but only the percentage is guarded. The fix is to require both fields to be non-empty before parsing. I am choosing that over a try/catch because an empty field is an expected state, not an error. With the guard, the derived field just stays as it was until both inputs exist. Non-numeric text such as a lone "." could still fail to parse. That depends on the input type and still needs a look.

The save call in the method that builds mFundSwitchSaveRequest uses request code 42, and its doc comment also says 42. The rest of the fragment most likely tells responses apart by request code in its API callback. The save result is probably handled under 20, which would make 42 fall through without any handling. I'll change both the call and the doc comment to 20. Before doing so I need to confirm in the callback that 20 is the save branch and that no other request already uses 20, or the responses would get mixed up. The note about tokenValue and the index -1 problem stays as it is. That is a separate concern.

removeLayout currently calls removeAllViews on each LinearLayout in mLinearLayoutList and then clears the list. The containers stay attached to mainView, and its own doc comment says so. Each rebuild then adds new containers next to the old empty ones, so mainView keeps growing with invisible children. Those children may still take up margins or padding. I'll also call mainView.removeView for each container. This assumes every entry in mLinearLayoutList is a direct child of mainView. If any entry sits deeper in the hierarchy, removeView on mainView does nothing for it, so I want to check where the containers are added. The doc comment gets updated to match.

In DownloadFile, doInBackground catches IOException, prints a stack trace, and returns. onPostExecute then always cancels the progress bar and shows the file_download completion dialog. So a network failure looks like a success. I'll add a failed flag on the task, set it in the catch, and in onPostExecute show an AppDialogError alert and return early after cancelling the progress. Returning early also keeps the info dialog's onDialogClick from running, which seems right because nothing was downloaded. The message is an inline English string. A string resource would be more consistent, but this file is the only one I am changing here. The flag is written on the background thread and read in onPostExecute, and AsyncTask orders those, so a plain field is enough.

While I'm in doInBackground, the HttpURLConnection is declared inside the try and never disconnected. I'll move the declaration out and disconnect in a finally block when it is not null. The comment mentions a second connection for the file itself. That one may need the same treatment and still needs a look.

Tests should cover several cases. Entering a top-up percentage with an empty top-up amount must not crash and must leave edtSwitchNewTopFund unchanged. An amount of 4000 at 50 must still give "2000.0". The save request must go out with code 20. Calling removeLayout must leave mainView with none of the containers. A download that throws an IOException must show the error alert and not the completion dialog.